The specialty list item binding, and the other generated-style binding classes next to it, call members of the data binding library by unclear short names (j_2.v0, w0, s0, R, m0, q0). They do not line up with the library's public ViewDataBinding API, and the class does not provide every member that a ViewDataBinding subclass needs. I want these bindings to build and run against the standard library, so that view lookup, rebinding, pending-binding checks and change notification work through the documented API.

Right now the public constructor builds its bindings array with androidx.databinding.j_2.v0(root, 5, viewIndexById). The setters set a dirty bit, then call R() and w0(). The pending check is an override named s0(), and the binding pass is m0(), which gates the icon's content description on j_2.q0() >= 4. These names are unclear and do not match ViewDataBinding. An override annotated against a method the base class lacks will not compile, and the base class's abstract members are still unimplemented. So the cause is a naming and contract mismatch, not a logic fault.

I will map each call to its ViewDataBinding counterpart: mapBindings(null, root, 5, null, viewIndexById) for the bindings array, requestRebind() for w0, notifyChange() for R, hasPendingBindings() for s0, executeBindings() for m0 and getBuildSdkInt() for q0. The bodies stay as they are. The 0x1 variable bit, the 0x2 first-bind bit, the 0x3 mask in the binding pass, the >= 4 gate on the content description and the unconditional setText all keep their current behaviour. I also need to implement the abstract members. invalidateAll() follows the existing method that resets mDirtyFlags to 0x2 and requests a rebind, so it reuses this class's own first-bind bit and does not clear to zero. setVariable returns false because this class routes no variables by id. onFieldChange returns false because it observes no fields. Rather than add a local shim named after the unclear methods, I will use the real API, because the same mapping is needed in the sibling bindings and should read the same everywhere.

A test should check three things. After invalidateAll(), hasPendingBindings() is true. Running the pending bindings sets the name text, and sets the content description when the SDK check passes. setVariable returns false for any id.